The select-screen login test also checks the app's display name ("位置追踪器") and version text ("V1.0.0"). A rename or version bump would then fail a test that is about register and login navigation. It should check only that flow.

Right now `selectScreenLogsInForAResult` registers a user and builds `SelectActivity`. Before testing any navigation, it checks that `tvName` reads "位置追踪器" and `tvVersionName` reads "V1.0.0". Only then does it click `tvRegister` and expect `RegisterSmsActivity` to start, and go on to `tvLogin`. The two text checks tie the test to branding and release numbering, which have nothing to do with the behaviour under test. I could compare against a string resource or a build-config value instead of literals. But that would just repeat whatever the screen reads from, so it proves little, and I would rather drop them.

With those checks gone, the `TextView` cast is no longer used, so its import goes too. I still need to confirm nothing else in this file uses `TextView`. `EditText` stays imported for the remaining login steps. The test should still pin the key behaviour: tapping register starts `RegisterSmsActivity`, and tapping login leads into the login flow, probably with the result-based handoff the test name suggests. This fits a wider tidy-up, where other tests lose assertions outside their scope and production code moves to braced `if` blocks and descriptive variable names.